The view binding classes, including HomeDashboardFragmentBinding, implement an interface called a2.a_2 and find their child views through a2.b_2.a. Those names are unclear and say nothing about what they do. Anyone reading or maintaining a binding class has to look elsewhere to learn what it implements and how views are looked up. I want the bindings to use the standard AndroidX view binding contract and its standard child-view lookup, across every binding class. Then they read like ordinary generated bindings and work with code that expects that type. Runtime behaviour must not change.

HomeDashboardFragmentBinding is rooted at a DrawerLayout. It reuses that root as drawerLayout. Every other view goes through a2.b_2.a(rootView, id): autoAccept, home_dashboard_parent, nav_view, restaurantStatusContainer, switchOnlineOffline and toolbar. Each result is cast to its widget type and checked for null. A null breaks out of the labelled missingId block. The class implements a2.a_2, and the names of these two types say nothing about their role. The call pattern and the class shape match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

The other binding classes need the same treatment, and some of them import a_2 and b_2 by short name. In those files I will swap the imports for ViewBinding and ViewBindings. In this file the references are fully qualified, so I will keep them qualified and avoid touching the import block. I am not changing the lookup order, the casts, the null checks or the drawerLayout shortcut. The first missing id is still the one reported, and a wrong view type still throws ClassCastException from the cast. The instance methods probably already match what the interface asks for, which is getRoot. I will confirm that, and confirm that the viewbinding artifact is on the module's classpath.

After the swap I will search the project for any remaining reference to a2.a_2 or a2.b_2. If nothing uses them, those types can probably be dropped. A test should inflate each layout and bind it, and check that every field is non-null. It should also check that a layout missing one id fails with that id's resource name in the message. The bound object should also be usable as a ViewBinding.